The sliding tab row used by the schedule days, schedule rooms and interactive maps screens exposes its public surface under single-letter names: an interface `c` with a method `a`, a `b(int, int)` for text colours, and three overloads of `a` (inflating custom tab views, removing every tab, and selecting and scrolling to a tab). The class comment even says these short names are what callers use. Call sites are unreadable, and the overloads of `a` are easy to mix up. The methods and the colorizer interface should have descriptive names, with behaviour unchanged.

Today SlidingTabLayout keeps its internals readable, with fields like tabStrip, tabTextColors and tabLayoutId and a TabStrip helper. Its public API is the odd part. The colorizer interface is `c` with `int a(int position)`. A zero return means no line is drawn, because TabStrip returns early when the colour is 0. `b(defaultColor, selectedColor)` builds a ColorStateList keyed on state_selected. `a(layoutResId, textViewId, backgrounds)` stores the custom tab layout. `a()` calls removeAllViews on the strip. `a(position, offset)` selects a tab and scrolls it into view. The page change listener also calls that last one when the pager is idle. Only the shape of each overload tells them apart, so a reader of `sTabs.a(index, 0)` has to look up what it means.

The fix is a pure rename, so nothing about behaviour should move. I'll rename the interface to TabColorizer and its method to getIndicatorColor, which matches the "gives the colour of the line" doc. `b` becomes setTabTextColors. The three `a` overloads become setCustomTabView, removeAllTabs and scrollToTab. The setCustomTabColorizer setter already reads well, so only its parameter type changes, along with the package-private `colorizer` field in TabStrip. The internal call in the listener and the `colorizer.a(...)` call in drawing have to follow. I'll also drop the class-comment sentence about short member names, since it would now be false.

I'm not adding deprecated forwarding methods under the old names. The only callers I know of are in this app, and keeping `a`/`b` around would preserve the ambiguity I'm trying to remove. That means every caller must change in the same step. ScheduleDaysFragment uses `b`, `a()`, the colorizer and `a(index, 0)`. ScheduleRoomsFragment uses the three-argument `a`, a colorizer returning 0, and `a(index, 0)`. InteractiveMapsFragment uses `b` and the colorizer. Their anonymous colorizer classes must implement getIndicatorColor, or they will no longer compile. I should still search the project, and any reflection or proguard keep rules, for remaining references to the old names.

For edge cases, the interface method name changes inside anonymous classes. If a caller were missed, compilation would fail rather than behaviour silently changing, which is reassuring. The bounds check in scrollToTab stays as it is: it returns for an empty strip or an out-of-range position. The zero-colour early return in drawing stays too, and ScheduleRoomsFragment relies on it to hide the indicator.

A test should pin down that the renamed methods behave as the old ones did. After setTabTextColors, the selected tab's text uses the selected colour. scrollToTab with a position at or past the tab count does nothing. removeAllTabs leaves zero children. A colorizer returning 0 results in no indicator being drawn. A compile of all three fragments is the main check that the rename is complete.